The point-transfer screen's profile fetch no longer fits the profile use case or the screen state as they now exist, so the member's balance is not loaded. It should load the balance, keep the 600-point minimum with its "not enough points" message, and keep showing errors with retry, except for cancelled fetches.

Today `fetchProfile` calls `appFetchProfileUseCase.invoke()` and checks the result against `result.ApiResult`'s `Success` and `Failure`. It reads `profile.userPoint` and writes it into the state's `userPoint`. The profile use case is driven through `execute(Unit)` and returns `com.elroren.common.base.Result`, whose failure case is `Error` carrying an `exception`. The profile exposes the balance through `getUserPoint()`, and the state's balance field is probably `pointBalance`, which I should confirm against `UiState`. I import the common `Result` aliased as `ApiResult`, so the `is ApiResult.Success` checks read as before. The 600 threshold and the null-profile-as-zero rule stay.

For the failure path, I build an `ApiError(-1, message, "", exception)` rather than rewriting the error handling that follows. The cancellation check on `error.cause` and the retry hand-off keep working unchanged, because the cause is the original exception. The exchange-rate fetch in the view model still uses `network.ApiResult`, so I leave it alone.

Tests should cover four cases:
- A balance of 600 or more gives `isEnough` true and an empty message.
- A lower or missing balance gives the not-enough string.
- A failure shows the error with a retry.
- A cancelled fetch shows no error and offers no retry.